The Bluetooth permission gates in the project compare the SDK level with a bare 31 in some places and with the named Android 12 constant in others, and some copy the version into local variables first. The API-31 checks should read the same way everywhere, so the rule they enforce is clear and easy to keep consistent.

In this click listener there are two version checks. Case 1 stops the scan only when `Build.VERSION.SDK_INT < 31` or BLUETOOTH_SCAN is granted. The other branch checks SCAN and the rest of the nearby-device permissions only when `SDK_INT >= 31`. The comments already describe this as "API 31". Elsewhere the project mixes forms: `BeaconClickListener` compares against `Build.VERSION_CODES.S` through a `currentApiVersion` local, while other files use the literal 31. I want one form across the project, and `Build.VERSION_CODES.S` is the one that names the release the permissions arrived with. It equals 31, so each comparison keeps its meaning, and `<` and `>=` stay exactly as written.

I'm not changing any permission logic here. `BleScanCallback`, `ble_stu_check`, `BluetoothScanReceiver`, `DiscoverableTask`, `MyOptionSangse2Holder`, `BluetoothTestClickListener` and the beacon listener get the same swap, and their single-use version locals go. The remaining call sites probably follow the same pattern, and a search for comparisons against 31 should confirm that none is left. Tests should pin the behaviour just below and at API 31: on 30 the stop and test paths skip the permission checks, and on 31 they require the grants.